The chat notification builders still read the new-message model and its message entries through the old accessor names: getChatName on the model, and getSenderNameValue, getSenderIDValue, getMessageTextValue, getTimestampValue and getMessageIDValue on each message. The model classes are being reshaped, with the chat name exposed as a title and the per-message fields read directly. The builders need to follow that new shape so the project compiles again. Notifications must show the same chat name, sender names, avatars, texts, timestamps and message IDs as they do today.

Today the chat builder casts notificationModel to NotificationModelNewMessage and takes the chat name from getChatName. If that name is empty, the notification keeps a generic text and messagingStyle, selfPerson and the actions stay null. Otherwise it walks notificationMessages backwards. For each message it builds a Person from the sender name, with an avatar bitmap looked up by sender ID when one exists. It adds a MessagingStyle.Message carrying the text, timestamp and sender, tags it with the message ID through PushExtensionsKt.setMessageId, and at index 0 puts the text at the front of contentTextBuilder. The channel builder also uses getChatName for its sub text, but only when privacy mode is off.

The model getters are being renamed alongside this. The chat name becomes getTitle, and the Value-suffixed getters on NotificationMessage become getSenderName, getSenderID, getMessageText, getTimestamp and getMessageID. I only swap the call sites and keep the control flow as it is. The empty-name check, the reverse loop, the null-bitmap guard and the privacy-mode null sub text all stay the same. I should check that getTitle returns a non-null String, because chatName.isEmpty() would throw if it were null. I should also check that getTimestamp still returns the long that the Message constructor expects, and not a boxed or wrapped value.

Any other callers of the old getters in other builders or in the manager have to move too. Searching for getChatName and the Value-suffixed names will show what is left. A test should build a model with a title and two messages, then confirm the order of the messages in the style, the sender names, the message IDs, and that the content text starts with the first message's text. It should also confirm that the channel sub text is null in privacy mode.